The WebViewFragment code is hard to read because its parameters carry meaningless names: str, i, bitmap, context2. A reader of the page-load callbacks, the link-override handler or the newInstance factory has to work out from context what each value is. The doc comment on newInstance even has to explain that i is a title resource id and str is a URL. These parameters should have names that say what they hold, and the doc comment should match. Behaviour must stay exactly the same, because this is a readability cleanup, not a functional change.

Today the anonymous WebViewClient in setupWebView overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. All three take the URL as str, and onPageStarted takes the favicon as bitmap. newInstance(int i, String str) puts those values into the bundle under ARG_TITLE and ARG_URL. CustomChromeClient's constructor takes context2 so it does not collide with the field. None of these names say anything, and the newInstance doc comment exists mostly to translate them.

I'll rename them to what the framework and the bundle keys already imply. The page callbacks get url and favicon, which matches the WebViewClient signatures. newInstance gets titleRes and url, and the doc comment is rewritten to use those names. In CustomChromeClient I'll name the parameter context. The body already assigns through this.context, so the shadowing is harmless and the context2 workaround isn't needed. I'm deliberately not changing method bodies, the null checks on binding and getActivity(), or the override logic. Keeping it to pure renames makes this easy to review. The existing comments about skipping UI updates and about loading every link in the same WebView stay as they are.

The main risk is a missed reference. Each renamed parameter has to be updated everywhere inside its own method: the super calls, loadUrl, and the putInt/putString calls. Otherwise the code either won't compile or will quietly pick up a field. newInstance's external signature only changes parameter names, so callers are unaffected. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets written, it should check that newInstance stores the given title id and URL under ARG_TITLE and ARG_URL, and that shouldOverrideUrlLoading still loads the URL in the same WebView and returns true.